When someone picks a new profile photo from the profile edit screen, the image cropper opens with plain default options. It should behave the same as the photo picking used elsewhere in the app (onboarding), so that cropping looks and works consistently everywhere a profile photo is chosen.

Right now ProfileEditScreen launches the cropper with CropImageContractOptions(null, CropImageOptions()). The null source URI makes the cropper start by letting the user pick an image. The options are just the library defaults. Onboarding already has PhotoOptionsConfigurer in onboarding.screens, which sets up CropImageOptions the way the app wants. I don't want to copy its settings into this screen, where they would drift apart. Applying it with CropImageOptions().apply(PhotoOptionsConfigurer) keeps a single source of truth. That probably means it is a receiver lambda on CropImageOptions, which I should confirm.

The editProfileItems grid has the same bare launch for empty slots, so it needs the same treatment. I should grep for any other CropImageOptions() call sites. The other branches of the sheet don't go through the cropper this way, so they stay as they are. A test should check that the options passed to the launcher match what the configurer sets, not the defaults. While I'm in the tests, SettingsPrivacyTest should pause ShadowChoreographer in setUp. Pausing it only after opening the hub is too late, because another test's never-ending shimmer keeps producing frames.